Moving or dropping an asset whose name contains an apostrophe, such as O'Neil.jpg, into a static collection does not work, because the name-conflict check builds a broken server query. Names with quotes should move exactly like any other name.

In NameQueryCallback.process I gather the "name" values from the response. I join them with "','" and wrap the result in single quotes to build the "name in {…}" clause of the count query against the target collection. Nothing escapes the names, so an apostrophe inside a name closes the literal early and the where clause no longer parses as intended. A plain String.join cannot fix this because each element has to be transformed before joining.

So I build the list with a StringJoiner on ",". I quote every name myself after passing it through StringUtil.escape, and String.valueOf covers the raw Collection's elements. I still need to confirm that escape handles single quotes the way the query language expects. One edge case differs: with no names, the old code produced {''}, and the new code produces {}. I should check that the server accepts an empty set. A drag-and-drop test should move "O'Neil.jpg" into an album and wait until the collection count reaches 1.